When I buy works from the works tab, the order confirmation screen shows the wrong product name. It shows the raw image-type code instead of the readable product label, such as "相册". The thumbnail can also fail to show, because these works carry web picture addresses. Order confirmation should display both correctly.

In WorkListFrameLayout, each checked goods item is turned into a Works object. Right now productname is set straight from item.img_type, which is an internal type code and not a display name. SumbitOrderActivity then shows productname as-is in tv_product_name, so the buyer sees the code. The codebase already has WorkType in com.galvetor.work, and its getWorkType maps an img_type to a name. I'll call that here rather than build a second mapping table or translate in the order screen, since the order screen also gets works from other places, probably already carrying proper names. I should check how getWorkType handles an unknown code.

The order adapter also loads the thumbnail by putting "file://" in front of filepaths[0]. Works from this tab carry http addresses, so that adapter needs to pass http paths through unchanged. The existing WorksAndOrdersTest buy flow should go further. After idling the order activity's looper, the first row of lsv_works should show "相册" in tv_product_name.